On the vertical video detail screen, the list is never loaded when the screen opens for a multi-video feed, so the swipeable list stays empty. Also, whenever another page of videos arrives while the user is watching, the pager jumps back to the starting position and restarts playback. The first page should load on open, and later pages should simply append without moving the user or interrupting playback. Single-video screens should still never page.

In the model setup, newsListModel is built as a NewsListWithBannerModel with the classId, but nothing requests data from it, so the feed only fills if something else triggers a load. I'll start the load right there by setting loading to true and calling newsListModel.refresh(). I guard it with !videoDetailParams.isSingle because a single-video screen never pages (loadMoreVideos shows the same rule). Setting loading first probably stops a load-more from firing at the same time as this first request.

The success callback has a second problem. After the adapter is notified, it always sets viewPager.currentItem to index and posts playPosition(index). That is correct for the first page. For every later page it sends the user back to index and restarts that video. I'll record whether videoList was empty before the new items go in, and only jump and play when it was. For appended pages, notifyDataSetChanged alone is enough. Edge case: if the first page brings no items, videoList stays empty and the next non-empty page will jump, which is the behaviour I want. A test should check that the first page lands on index and plays, that a second page leaves currentItem unchanged, and that no refresh is issued when isSingle is true.